The seat swap screen only offers the toolbar, the seat map, the swap button and its small progress indicator. Nothing shows while the seat map is loading. Nothing shows when the map fails to load, and the user cannot retry. No text describes the selected seats. We want three things: a page-level loading indicator, an error state with an image, a message and a retry button, and a seat information line in the footer. The footer should be shown or hidden as one unit, so users are never left with a broken or empty screen.

Today FragmentSeatSwapBinding exposes only btnSwapSeats, progressBarButton, seatMapView and toolbar. The root of the layout is a LinearLayout, so the fragment has no handle on any loading or error view, and there is nowhere to describe the chosen seats. The need is to switch the layout to a ConstraintLayout and add the new views. That means a page ProgressBar, an error ImageView and TextView, a retry Button, a seat info TextView, and a constraintlayout Group for the footer. The binding then needs a typed, non-null field for each: btnRetry, footerGroup, imgSeatMapError, progressBarPage, tvSeatInfo and tvSeatMapError.

I'm using a Group for the footer rather than toggling each footer view separately. A ConstraintLayout has no wrapping container to hide, and one visibility call on footerGroup keeps the swap button and seat info consistent. Which views the Group references still needs a look in the layout. The binding fields and constructor parameters stay in alphabetical order. The Impl constructor must pass the mapped views in exactly that order with matching casts. The view index table grows from 4 to 10 entries, and the root cast changes to ConstraintLayout.

A mix-up to watch for is progressBarButton versus progressBarPage. Both are ProgressBars, so swapping their argument positions would still compile but wire the wrong spinner. The same risk applies to the two TextViews, tvSeatInfo and tvSeatMapError. The fragment and probably its ViewModel still need to drive these views through loading, error and loaded states. A test should inflate the binding and check that each new field points at the view with the matching id. It should also check that retry triggers a reload, and that the footer and error views are never visible together.